The Robolectric screen tests repeat the same scaffolding in each test class. Each one saves and restores the default time zone itself. Each one has its own helper to read a TextView's text and its own way to pin a custom date in the options. Each one also looks up the fragment in the main container by hand. In the prediction test this copying is plain: it writes the date type and custom date preferences inline and keeps a private text reader. The aim is to share this scaffolding across the screen tests without changing what the tests assert, so that new tests are shorter and stay consistent with each other.

PredictionTest keeps a TimeZone field. Its @Before method stores the current default and then forces UTC, and an @After method restores the stored value. The class also has a private text(int) helper that casts view(id) to TextView. Its moon-day test sets DATE_TYPE to 1 and CUSTOM_DATE to noon on 15 March 2016 directly through MDApplication's OptionsManager. It then checks that the container holds a PredictionFragment by calling getSupportFragmentManager().findFragmentById(R.id.maFragmentContainer). MenuTest and CalendarTest repeat almost the same code.

I am moving these pieces into ScreenBase as protected helpers: text, options, shown and customDate. ScreenBase's prepare() will capture the default zone and an @After in ScreenBase will restore it. With that in place, PredictionTest's @Before only has to set UTC. I am putting the zone capture in the base @Before and not leaving it per class. JUnit runs superclass @Before methods before subclass ones, so the zone is saved before the subclass changes it to UTC. MenuTest sets the zone inside openMenu during the test itself, and the same capture covers that too. customDate keeps the noon hour, so the stored millis stay the same and the 2016-03-15 expectations should not move.

One edge case needs care. Subclasses must not declare a method with the same signature as the base's restoreZone or its text helper, because that would override it. That is why every local copy has to be deleted and not just left unused. The now-unused imports go as well: TextView, MDApplication, OptionsManager and After. The existing assertions are the test. The moon day of 6, the 14/03–15/03 length string and the PredictionFragment check should all pass unchanged, and the zone should still be restored after each test.